Taps in the launcher tests sometimes become long presses. This happens when an animation starts while the finger is down, such as the drawer's discovery bounce that the default-launcher check posts from another thread. That animation can run to its end in one go and carry the clock past the long-press time. A tap must stay a tap whatever animates under it.

Right now `Finger.tap(View)` records `downTime`, sends ACTION_DOWN through `touch`, then calls `release()`. The static `tap(Activity, int[])` sends the down and then the up with the same `down` time. Between those two events the looper idles. If an animator has been posted by then (the drawer's discovery bounce from the default-launcher check is the likely case), Robolectric's Choreographer can run it to completion in that one idle. That moves `SystemClock` forward by the animation's length, so the up event lands after the long-press timeout and the launcher sees a long press.

My fix is to pause `ShadowChoreographer` around the down event. Animators then advance frame by frame with the clock, not all at once. I save and restore the previous `isPaused()` state so I don't override a test that has already paused it. I restore the previous state before the up event, which keeps the timing as before for anything after the tap. A test should tap while the bounce starts and check that a click, not a long press, results.